The video player activity is hard to read. The seek-bar updater is named like a class, landscape is detected by comparing the orientation with a bare 2 in two places, the progress calculation has a cast that does nothing, and the video-link code uses one-letter names (ex, y, u) for the external link, the quality key and the URL. Please tidy these so the intent is clear to the next reader. Playback, seeking, external-link handling, quality selection and rotation handling must behave exactly as they do now.

The activity holds a Runnable field named UpdateSeek. While the seek bar is attached, it reposts itself every 200 ms and sets progress to ps * 100 / duration, wrapped in an (int) cast. Since the value is already an integer expression here, the cast adds nothing. Landscape is computed as 2 == orientation both during setup and in onConfigurationChanged. The comment in onConfigurationChanged has to explain what 2 means, which shows the literal is not self-explanatory. The link-handling block uses ex for the "external" string, y for each quality key in mp, and u for the URL that gets parsed and handed to videoView.

None of this is a bug. It is a readability problem. I'll rename the field to updateSeek, following the lower-camel convention for fields, and update its three references: the self-repost, the field itself, and the initial run() at the end of setup. For the orientation checks I'll compare against Configuration.ORIENTATION_LANDSCAPE rather than adding a local constant. The framework already names that value, and onConfigurationChanged already takes a Configuration, so the type is probably imported already. I still need to check that. Once the constant is in place, the comment can be shortened to say only that landscape makes resize swap the stored dimensions. The loop variables become external, quality and url. I'll leave the text of the debug message ("uri u: ... y: ...") as it is, so anyone grepping logs still finds the same string, and change only the variables it prints.

ORIENTATION_LANDSCAPE stands for the value the code compares against today, so the landscape flag, the width and height swap, and resize() all keep their current results. Dropping the cast only compiles if ps and duration are integers. If they are, the percentage is computed the same way, so the progress the seek bar receives does not change. This matches tidy-ups in the neighbouring activities, such as clearer latitude/longitude names in the location picker and a dropped needless qualifier in the photo loader. Nothing outside this class refers to these names, but I should confirm that.

A test should lock in behaviour rather than names. Progress for 30000 ms of 120000 ms should still come out as 25. A landscape configuration should set the flag and swap the screen sizes, and portrait should not. The quality loop should pick the first key in mp that has a URL and stop there. An "external" value should still start a viewer intent while the mp4 lookup continues.